For the Shandong and Hebei builds, fetching the contacts book through the API layer gives back nothing usable. The response is gzip-compressed and, on those platforms, also DES3-encrypted. Today the request code only inflates it and reads the bytes as a string, so the JSON parse fails and no contacts are stored. The chat-list path, which looks up a sender who is not in the stored book, runs into the same problem. Contacts fetched through any path should decode correctly on every platform.

Right now the contacts request in ContactsRequestApi posts its JSON and wraps the connection's input stream in a GZIPInputStream. It reads that stream in BUFFER-sized chunks into a ByteArrayOutputStream and turns the bytes into a String with the default charset before passing them to analyticalContactsJson. GroupAndOneListActivity has its own copy of the same inflate loop for responseBody. ContactsActivity already has unzip(data, pkName), which handles the gzip step and, judging by its use in ContactsActivity and ContactsActivityMsgnotify, also the extra DES3 step for packages that need it. The two hand-rolled copies skip that step, so for Shandong and Hebei they probably end up with ciphertext where JSON is expected.

I'll route both callers through unzip rather than adding DES3 handling to each loop. That gives one place that decides per package name, and it removes duplicated code. unzip is package-private, so it has to become public, and its comment should list the new callers. In ContactsRequestApi I'll read the raw bytes from conn.getInputStream() without any gzip wrapper and pass them to unzip along with ShareData's configured pkName. If the raw stream were left wrapped in gzip, unzip would try to decompress already-decompressed data. GroupAndOneListActivity can then drop its BUFFER constant and its stream imports.

A test should cover the chat-list case in the Shandong message job. A parent receives a chat from a sender who is not in the stored book. Tapping the row should show the progress dialog and send request 10021 with type "1". The reply packed the platform's way should be stored, so the sender resolves as "王老师", and the dialog should close. The earlier setup that pre-inserted the contacts has to be removed so this path actually runs.